The printer drivers refer to the same shared base pieces under different names: the driver base class, the connection/transport type, the packet buffer it queues, and the enum of printer actions. One driver calls them PrintEngine.PrinterDriver, PrinterConnection and PrinterConnection.PacketBuffer. Others use PrinterManager.PrinterDriver, RetailCore.FiscalDriver or DeviceConnection.Packet. This makes the drivers hard to read side by side, compare or maintain. Every driver, this HTTP fiscal printer included, should name these shared types one consistent way. Printing, reports, payments and the HTTP exchange must behave exactly as they do today.

HttpFiscalPrinter extends PrintEngine.PrinterDriver and keeps a PrinterConnection as its transport. Its link is a private HttpChannel that subclasses PrinterConnection and overrides enqueue. Received data comes in as PrinterConnection.PacketBuffer objects. sendRaw stops the transport, clears the link's queue, recycles any half-read currentPacket, sets waiting, obtains a fresh packet and writes the request in chunks. The reader takes the head of link.sendQueue under the lock and advances it through next. Actions arrive as PrintEngine.PrinterAction values in runAction and supportsAction. Payment types are PrintEngine.PrinterDriver.PaymentType.

None of this is broken. The trouble is naming. The Mini driver writes PrinterManager.PrinterDriver, the ICS driver writes RetailCore.FiscalDriver and DeviceConnection.Packet, and Datecs uses the same prefix as the Mini driver, all for the same concepts. I am moving every driver to one vocabulary: a top-level PrinterDriver, a Channel with a nested Channel.Packet, and a top-level PrintAction enum. For this file that means changing the superclass, the connection field and constructor parameter, and the HttpChannel superclass. It also means the handleEvent override in the DeviceHandler returned by the factory, every PacketBuffer local and field, and the action and payment-type parameters. Java has no type aliases, so leaving the old qualified names in place or adding thin wrapper subclasses would keep two names for one thing. A plain rename across all drivers is the only way to end up with one name.

The change has to stay purely nominal. sendRaw and the packet reader use these members of the renamed types: waiting, sendQueue, queueLock, next, writePos, recycle, obtain, clearQueue and the overridable enqueue. They must keep the same names and package-private access, or this file stops compiling. The handleEvent signature in the anonymous DeviceHandler must still match the abstract method exactly after the parameter type changes. If it does not, the annotated override fails instead of quietly overloading, which at least catches a mismatch.

In runAction and supportsAction, the bare case labels such as printLast, periodReportShort and periodReport need no change, because enum switch labels are unqualified. The one place that breaks is the explicit comparison action == PrintEngine.PrinterAction.periodReportShort. It has to become PrintAction.periodReportShort, or the short-report flag passed to sendPeriodReport would not compile. PaymentType stays nested in the driver base, so addPayment's parameter becomes PrinterDriver.PaymentType. The constructor's comment says newConfig must be a ZReportSettings. I leave that cast alone, and the ICS driver moves to the same settings type too.

Outside this file, the callers that dispatch runAction, supportsAction and addPayment probably need updating. So does whatever constructs transports and packets, plus each remaining driver that still uses an old prefix. The ICS driver's factory and override names also move to createDeviceType, DeviceHandler, handleEvent and matchesDevice. I need to check that nothing else, such as reflection, string lookups or a driver registry, refers to the old class names.

A test should confirm that behaviour is unchanged. The HTTP driver is still created through its DeviceHandler with the given config. sendRaw still discards queued and half-read packets before a request. Content-Length still counts UTF-8 bytes. periodReportShort still passes true to sendPeriodReport while periodReport passes false. supportsAction still answers the same for each action. An unknown action in runAction should still raise the bad-action error.